The news view model does not read or build as ordinary RxJava and LiveData code. Its reactive chains call methods named `c`, `b` and `a` on the composite disposable and on the observables, and its list LiveData is updated through `b`. Those names are not part of the RxJava 2 and AndroidX APIs the project uses. I want the view model written against the real library API so that it compiles and is readable. Loading, list updates and error reporting must behave as they do today. The sibling presenters and view models need the same cleanup.

Right now `NewsViewModel` has two subscriptions. One is in `loadSelectedNews`, which observes `observeSelectedNews()`. The other requests news by category through `fetchNewsByCategory` with a `RequestNewsByCategoryOld` built from `newsSource`, the category and "MobileAndroid". Each chain is passed to `getCompositeDisposable().c(...)` and then calls `.b(io)`, `.a(ui)` and `.a(onNext, onError)`. Results go into `newsListLiveData` through `.b(...)`. It is unclear what these single-letter names are meant to be. Because of them the file does not line up with `CompositeDisposable`, `Observable` or `MutableLiveData` as the project declares them. The `Consumer` objects also need an import that the file lacks.

I can tell what each call has to mean from where it sits and what it receives. `c` takes a disposable on the composite, so it is `add`. The call that takes the IO scheduler is `subscribeOn`. The next call, which takes the UI scheduler, is `observeOn`. The final call takes a success consumer and an error consumer, so it is `subscribe`. On the LiveData, the single-argument setter is `setValue`. I am choosing `setValue` and not `postValue` because every callback already runs on the UI scheduler after `observeOn`. `setValue` keeps the update synchronous, so `scrollToPosition(selectedIndex)` still runs after the list is in place. `postValue` would defer the update and could scroll before the items arrive. I also want to keep the anonymous `object : Consumer<...>` form so that the explicit `this@NewsViewModel` receivers and the nullable `NewsListItem?` parameter stay as they are. Turning them into lambdas would be a style change that does nothing for this task.

The behaviour must stay exactly the same. `setLoading(false)` still runs first in both the success and the error path. A null or empty result still publishes an empty `ArrayList` so that observers clear stale items. An error also clears the list before `ErrorParser(error).parseErrorResponse()` decides between the detailed navigator call and a plain message. I am adding imports for `Consumer`, `ObservableArrayList`, `ObservableList` and `MutableLiveData`. The last three are probably used by the field declarations, which I still need to check.

The same pattern shows up in other classes, and they must change together or the build stays broken. `NewsPresenter` also has a variable typed as `gi3<...>` that should become `Observable<...>`. `LadderPresenter` has `qc`/`oc` for an observable list, `ue` for `MutableLiveData`, `ki3.a(Callable)` for `Maybe.fromCallable`, and `hj3` lambdas for `Consumer`. `BasketViewModel` uses `hj3` as well. I still need to look through the rest of the project for other uses of these names.

For tests, I would run the view model with trampoline schedulers and a fake data manager. The tests should check four things. A successful category response sets `newsListLiveData` to the items and scrolls to the matching index, or to the top item when no previous selection matches. A null or empty response sets an empty list. An error sets an empty list and reports through the navigator. Loading ends up false in every one of these cases.